Entity lookups across the NMMT persistors and entities pass the bare number 3 as the comparison operator to putLookupProperty. Nobody can tell from these calls that they mean "equals", and a mistyped number would slip through unnoticed. The equality lookups should name their operator so they read clearly and survive review, with no change in behaviour.

In the profile persistor, findEntitiById builds a LookupNmmtProfilePattern, adds all properties and puts a lookup on PROBE_SESSION_ID with operator 3 and the entity id. It then returns the first match, or null. The same literal 3 turns up in the probe, host, IP range and rank map persistors, in AgentTasksPersistor, and in the pattern builders of NmmtProfile and NmmtProbe. In every one of these places the meaning is an equality match. The Condition class in the datastore SQL package probably already defines EQ with the value 3, but I need to check that before I rely on it.

I'd rather use Condition.EQ than add a local constant in each persistor. That keeps one definition shared with the SQL layer, so the two can't drift apart. Each file needs the Condition import, and I should search for other callers that still pass the literal. Behaviour must not change. A test should confirm that looking up an existing session id still returns that profile, and that an unknown id still returns null.